A bonus pickup that nobody catches disappears from the screen after its wait but stays tracked by the level, and caught pickups linger the same way. The player can still collect an expired one by driving to where it was. Expired or caught pickups should be gone entirely.

Each pickup is tracked as a HashMap in lists such as HpArrayList and WeaponArrayList. When its action finishes, onStop removes the sprite from the scene and then calls remove on the list with the Node. The list holds maps, not nodes, so nothing is ever removed. The stale entry stays, and collision_HP_M can still match it, so a car at the old spot probably gains life from an invisible pickup. I'll pass the map that onStop already captures to remove instead of the node, for every pickup kind.

That has a knock-on effect in the collision loops. stopAllActions fires onStop, which now takes the entry off the list mid-loop. The existing set(i, map) would then overwrite a neighbour or run past the end, so I'll replace it with i-- and let the loop pick up the shifted element. In the test I'll create a life pickup and idle a little past its wait. Then I check that the pickup count is zero, move the car onto its old position, run collision_HP_M and assert lifeScale stays at 0.5. I'll also assert that catching the supergun leaves no pickups tracked.